Logging out does not work for most users. The session-closing call only does something when a plain token is stored. Saving a session always drops the plain token and keeps only the encrypted one, so closing the session usually changes nothing. The user stays logged in, the close reason is never saved, and the stored token keeps being returned. Closing must clear whichever token is stored, mark the user as logged out and record the reason. The session store should also expose its logged-in state as a standard Kotlin state flow, and let callers read the server's base URL.

The session-closing method that takes a reason first checks that reason is non-null. It then returns early unless `getString("token", null)` is non-null. When it does act, it sets `loggedIn` to false and removes only `token` before writing `cierre`. But `saveSession` always removes the plain `token` and writes `token_c`, and `getToken` migrates any leftover plain token into `token_c`. So in the normal case only `token_c` exists. The early return fires, the state never flips, and `cierre` is never written. `getToken` keeps decrypting and returning the old token. Even when a plain token is present, `token_c` is left behind, so the session quietly survives the close.

The cause is that the guard and the removal only know about the plain key. I will make the guard pass when either `token` or `token_c` is present, and make the editor remove both before writing `cierre`. I could instead guard on `getToken() != null`, but that attempts a decrypt and can trigger the migration write as a side effect. It would also disagree with the constructor. The constructor deliberately decides the logged-in state from key presence, not from whether `token_c` decrypts. Checking presence of both keys keeps close symmetric with how the initial state is derived. A `token_c` that fails to decrypt can still be cleared, so the user is not left "logged in" with a null token and no way out.

The edge cases follow from that. With neither key stored, the method still returns without touching `loggedIn` or writing `cierre`. A null reason still throws before any change. With both keys present, both go. The state change still happens before the preferences are written, as in `saveSession`, so observers may briefly see the new state ahead of the stored data. I am keeping that order.

Separately, `loggedIn` and `loggedInFlow` use `MutableCallState` and `StateFlowAdapter`. Writes go through a two-argument `setValue(null, value)` whose first argument is unclear. The read-only view comes from `JsonUtils.asReadOnly`, which is an odd place for it. I will switch to kotlinx `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. I will expose it through `FlowKt.asStateFlow` and use the single-argument `setValue`. Text encoding moves from `TextCharsets.UTF8` to `kotlin.text.Charsets.UTF_8`. I also need to import `kotlin.Result.Failure`, which `getToken` already uses. Anything that collects `loggedInFlow` or reads `loggedIn` probably expects the old adapter types and still needs a look, along with any other users of those helpers.

Callers holding the session store also need the server base URL. I will add a small accessor that delegates to `ApiServer.INSTANCE.baseUrl()` rather than duplicating the setting here. That keeps one source for the value.

A test should save a session with a token, then close with a reason. It should check that both `token` and `token_c` are gone, `cierre` holds the reason, `loggedIn` is false, and `getToken` returns null. A second case should start with only a plain `token` stored and expect the same result. A third should close with nothing stored and expect `loggedIn` unchanged and no `cierre` written. A constructor check should confirm that a store with only `token_c` starts as logged in.